The Amazon hot-goods filter for shop detail still builds its industry and statistics-time chips with the old ChooseItem argument names. It no longer matches the unified ChooseItem parameters the other filter screens now use, so it should be brought in line. The industry chip should also show its selection count.

Right now injectChooseItem adds two chips. The industry chip passes title, type 1, a showName that is empty when getDefaultSelectIndustry() is the unlimited placeholder, and isFold = true. The statistics-time chip passes title, type 8 and showName "统计" plus getDefaultTime(). The sibling filter fragments (1688 hot goods, TikTok, site detail, selection, SheIn monitor) now pass the label as name or positionally, the preset text as value, and showSelectNum = true on the industry-style chips. So this fragment should use the same names. The one-off flag isFold gets replaced by showSelectNum = true, not kept alongside it.

The chip types and the rule that an unlimited industry shows an empty preset stay as they are. The time chip keeps its "统计" prefix and gets no extra flag, the same as the 1688 version. Named arguments stay, because that keeps the call readable. A test should check that an unlimited default gives an empty value, that a real industry name passes through, and that the industry chip shows a selection count.